The UI dialogs reach the same shared services through names that have drifted apart. The event bus and service locator are imported from one package in some places and called with different method names in others. Each dialog prepares its skin drawables through a different helper name, and the skeleton renderer on the assets object is referenced under an older field name. This dialog needs to match the consolidated naming the rest of the UI is moving to, so it keeps compiling and behaves the same. Nothing visible to players should change.

This dialog imports EventBus and ServiceLocator from app.core. It posts events 1007 and 1008 through EventBus.post. It runs three drawables through UiUtils.adjustDrawable: the "btn_lv_up" and "btn_bg_gray" copies from skin.newDrawable, and the copied "vestige_dialog_bg" nine-patch. It also builds its AnimatedActor from assets.skeletonRenderer. The neighbouring dialogs are being moved onto one set of names: app.director for the locator and bus, postEvent for posting, prepareDrawable for drawable preparation, and assets.renderer for the skeleton renderer. Those dialogs currently use fixDrawable or prepare for the helper, and one neighbouring panel uses ServiceLocator.instance(). Once the old names are gone, this file stops compiling unless it follows.

Each edit is a rename with the arguments unchanged. The event IDs 1007 and 1008 stay the same, and null is still the payload. The drawables are still copies, so preparing them still leaves the shared skin entries untouched. Comments already state this, and one of them still says "adjustDrawable", which I should update to the new name. The skeleton is still flipped horizontally and still has offset 37 and half the scaled height. I'm not adding forwarding aliases for the old names. With three different helper names across files, keeping wrappers would only preserve the confusion this work is meant to remove.

The risk is in semantics, not syntax. I probably need to confirm that prepareDrawable does what adjustDrawable did for both plain and nine-patch drawables, since this dialog passes both kinds. I also need to check that postEvent dispatches exactly like post did. The else branch, which loads the bgm and presumably posts a music task, needs checking too, in case it uses the old name in code I haven't touched yet. Other callers of app.core, post, adjustDrawable and skeletonRenderer elsewhere in the project need a search, because every one of them has to move together.

A test should cover the dialog's key paths and confirm that events 1007 and 1008 still reach their subscribers. It should check that the enabled and disabled button backgrounds and the dialog background render at the same insets as before, and that the hero preview still appears flipped at the same offset.